Across the entity classes, the class handed to each Cayenne SelectQuery is fetched in a roundabout way. Some places cache it in an unused-elsewhere static field, others look it up by a hard-coded class-name string. The query code should be plain, readable and free of these leftovers.

In Report, the list query for parameters passes a nested conditional on the static field reportParameterClass. It checks whether the field is null and assigns ReportParameter.class to it twice over. The result is always ReportParameter.class, but the code is noisy, and it also writes to a shared static field for no benefit. Elsewhere, such as Config, ModuleFunctions, Zones and ReportParameter, the class is loaded with Class.forName on a literal package path and wrapped in NoClassDefFoundError. That breaks quietly on a rename and hides the dependency from the compiler.

I'll pass ReportParameter.class straight to SelectQuery and drop the static field, since nothing else here reads it. The class literal resolves the same class at compile time, so the query, its name, its "db:report_id = " expression and the exception path stay as they are. The same cleanup goes through the sibling entities. A test should check that the parameter list query still targets ReportParameter and returns that report's parameters. Before it goes in, I still need to look elsewhere in the project for any other use of the removed fields.